The invitation test waits for the hall's language dialog by checking that the shared dialog holder has a target that is a Dialog and reports itself as showing. That check can pass on a dialog that was never actually shown through Robolectric's dialog tracking. The wait should succeed only once the dialog has really been shown, so the test fails reliably when it is not.

Right now the waitFor condition in the language-dialog step of InviteDialogTest checks whether SharedHolders.sharedDialog.target is an instance of Dialog and whether its isShowing() returns true. That ties the wait to the holder object's own state flag. It does not check against what Robolectric records as having gone through show(). I would rather the test assert against Robolectric's view: ShadowDialog.getShownDialogs() lists the dialogs that were actually shown. Checking that this list contains the holder's target covers both concerns at once. A null or non-Dialog target simply isn't in the list, so the instanceof guard is no longer needed and the condition gets shorter.

One edge case is that the shown list is probably kept across the test and may still contain a dialog that was dismissed. That is fine here, since the wait only needs to know the dialog appeared. The cast on the following line stays as it is, because after the wait the target must be a Dialog. The only other change is importing ShadowDialog. The test should still time out with the "no language dialog" message if the dialog is never shown.